The shared date-set listener for the accrual balances, date range and individual variance screens routes two of its cases through static helpers. One is a static onDatePicked on AccrualBalancesFragment. The other goes through DateRangeFragment, typed against an odd Function1 from a package named hd. These helpers are being removed, so the dispatcher needs to deliver picked dates straight to each target, with the same behaviour as before.

Right now the dispatcher switches on kind. For case 0 it calls AccrualBalancesFragment.onDatePicked with the cast target. For case 1 it calls DateRangeFragment.onDatePicked with the target cast to hd.Function1. AccrualBalancesFragment already implements DatePickerDialog.OnDateSetListener, so for case 0 I can call its onDateSet directly. For case 1 the target is really a Kotlin lambda. I switch the import to kotlin.jvm.functions.Function1, build a Calendar from the year, month and day, and invoke the lambda with it. That drops the import of DateRangeFragment from this file. The sibling dispatcher in customfields gets the same treatment.

I set YEAR, MONTH and DAY_OF_MONTH on Calendar.getInstance(). That means the time-of-day fields keep the current time, which probably matches what the old helper did; that still needs a check. The month stays zero-based, as DatePicker gives it. The default case is left alone for DashboardIndividualVarianceFilterFragment. A test should check that kind 1 invokes the lambda once with a Calendar holding the picked year, month and day. It should also check that kind 0 reaches the fragment's onDateSet.